The helper methods in HttpNetworkService can't be tested directly because they are private. These are readText, readBytes, headersToString, statusToString and dispatch. The documented behaviours are what tests should lock down: lines joined without separators, partial bytes returned on a read error, and "null" or "[]" for headers. Tests in the same package should be able to call these helpers directly, without going through a running service.

Each helper is private today, so a test can only reach it by driving the whole Service. Their doc comments describe precise edge behaviour that deserves pinning. readText joins lines with no separator, so "a\nb" becomes "ab", and decodes with the platform default charset. readBytes returns null only for a null entity and returns whatever bytes it has read if a read fails. headersToString gives the text "null" for a null array and "[]" for an empty one, with entries formatted as "Name: value\n". statusToString renders a 200 OK status as "200 OK". dispatch has a documented data layout, where an ERROR message of null becomes "" and SUCCESS carries the binary flag, body and type in data[0] to data[2], plus a fourth value in data[3]. I could use reflection or add a public test hook, but making each method package-private is the smallest change and keeps them out of the public API.

The bodies stay as they are; only visibility changes. Nothing else should break, since widening access cannot invalidate existing callers. The @SuppressWarnings("unused") on dispatch probably still applies. Tests should cover null and empty inputs, the newline joining, the partial-read result and the dispatch ERROR null-to-empty mapping.